Message notifications misbehave in two ways. On newer Android versions, building the dismiss action fails because its pending intent is created without the flags the platform now requires. Also, when a contact's avatar finishes loading, the notification ignores the loaded image. Both should work correctly.

The delete intent for a thread's notification is built with PendingIntent.getBroadcast and a flags value of 0. Recent Android releases require every pending intent to declare whether it is mutable or immutable, so this call can throw when the notification is built. The project already has ListUtils.getPendingIntentFlags(). I'll pass that instead of hard-coding a flag here, so this intent follows the same per-version logic the helper probably applies elsewhere. The content intent uses the same request code scheme and should probably get the same check.

The second problem is in the AvatarCallback. onBitmapLoaded receives the bitmap but then calls loadAvatar(thread) again and passes that result to showSingleNotification. That ignores the bitmap the callback just delivered and repeats the load, which may give back the placeholder or start the loop again. Passing the callback's bitmap fixes it. A test should check that the notification uses the delivered bitmap and that the delete intent is created without throwing on a recent API level.